When a saved game is exported to JSON, a player who never stored a value gets misleading defaults. Each leaderboard's "000007000004" entry comes out as 0, while its sibling "000007000005" and "000007000006" entries come out as -1. Each enemy's "000026" flag comes out as false when it should be true. The export should produce the same defaults the game uses when reading these preferences, so that restored saves match a fresh install.

In the JSON export in SavedGames, each leaderboard value is written from prefs with a fallback used when the key is missing. The "000007000004" key falls back to 0, while "000007000005", "000007000006" and "000008000004" fall back to -1. The per-enemy "000026" + className booleans fall back to false. These fallbacks get baked into the exported JSON, so on restore they become real stored values. A missing entry is then indistinguishable from an explicit 0 or false. The fix is to make the fallbacks agree with how the rest of the game reads these keys: -1 for "000007000004" and true for the enemy flags. I won't pick a different sentinel or skip missing keys, because the neighbouring entries already use -1 as the "unset" marker. I still need to check the places that read these keys elsewhere, probably the game logic and the import path, and confirm they use the same defaults. If they don't, those places have to change as well.

A test should export from empty prefs. It should assert that "000007000004" + prefsExt is -1 for every leaderboard and that every "000026" enemy key is true. It should also confirm that keys which already have stored values are exported unchanged.